The text-size lookup table for widgets is named as if it returned a scale factor. Its method is getScale, and each style's fields are called small/medium/large "scale". What it actually holds and returns are absolute text sizes, and callers pass the result straight to setTextSize. The names should say "text size" so readers stop mistaking these values for multipliers and applying them twice or wrongly.

Today TextSizeTable.getScale returns 50 when the style is null or has no mapping. Otherwise it reads the style's SizeSpec and picks scaleSmall, scaleMedium or scaleLarge by the WidgetSize ordinal: case 1 is medium, case 2 is large, and default falls back to small. A null size throws on ordinal(). In TimerWidget the result goes directly into TextView.setTextSize and putTextSize, so these numbers are sizes, not factors. The fallback of 50 only makes sense as a size too. The misleading name is the whole problem. I am renaming the method to getTextSize and the SizeSpec fields to sizeSmall, sizeMedium and sizeLarge. I am not wrapping the values in a scaling step, because nothing multiplies them.

This is a pure rename, and behaviour should not change. The null/unmapped fallback, the null-size throw and the ordinal switch all stay exactly as they are. The javadoc reference to getScale needs updating as well. Every caller has to move to the new names: the three TimerWidget call sites, and probably anything else that reads the public mapping fields or calls getScale, which I still need to search for. A test should pin that each WidgetSize returns its matching value and that a null or unknown style still gives 50.